The wearable capability and messaging classes are hard to read because their parameters and locals have meaningless names. Examples are `s`, `arrayList`, `i`, `iHashCode2`, `iBeginObjectHeader` and `parcelObtainParcel`. To learn what a constructor argument means, or what a value in hashCode or writeToParcel holds, a reader has to trace it by hand. I want these names to describe their roles, such as the capability name, the node id list, the parcel flags and the header position. The change must not alter behaviour, including equality, hashing and the parcel layout, because other code and the remote service depend on them.

CapabilityInfoParcelable takes a name and a list of node ids, stores both, and null-checks them with Preconditions. The constructor's parameters are called `s` and `arrayList`. In hashCode the two hashes live in `iHashCode` and `iHashCode2`, and the existing comment already describes them as nameHash and listHash, so the code and the comment disagree. writeToParcel's flags argument is `i`, and the header offset returned by `SafeParcelWriter.beginObjectHeader` is `iBeginObjectHeader`. In equals, the cast object is `capabilityInfoParcelable`, a long name that says nothing about its role.

The fix is to rename these values after what they mean. The constructor gets `name` and `nodeIds`, matching the fields they fill, so the assignments read `this.name = name`. hashCode gets `nameHash` and `listHash` so the code matches its comment. writeToParcel gets `flags` and `headerStart`, and equals gets `other`. I am deliberately not restructuring hashCode. It checks `arrayList != null` twice and uses a mutable `i`, which is clumsy, but simplifying it risks changing the result. The comment fixes the result at (nameHash + 31) * 31 + listHash, and that must still hold. The `str`, `arrayList` and `arrayList2` locals in equals stay as they are for the same reason: renaming them adds churn and no clarity. What matters is the variable the reader has to follow.

There are a few edge cases. The constructor parameters now shadow the fields `name` and `nodeIds`. Every assignment must therefore use `this.`, and the Preconditions calls must check the parameters. Since the parameters and fields hold the same values at that point, either reading gives the same behaviour. hashCode must still treat a null name or list as 0. equals must still compare lists by order. The field numbers in writeToParcel stay the same: 2 for the name and 3 for the typed list, with the cached `nodeIdSet` not written. The parcel format is therefore unchanged.

The same cleanup applies to the sibling classes so the package reads consistently. These are the MessageEventParcelable and IntParcelable constructors and writeToParcel, the SendMessageCall and ListResultCall request parcels (named `request`), and the CapabilityListResult, StringResult and CapabilityInfoWrapper constructors. In MessageEventParcelable.toString I can drop the needless `objValueOf.toString()`, because string concatenation already calls toString on the size. SendMessageCall's write order must not move: binder, path, source node id, then payload. The service reads in that order.

Tests should pin the behaviour down. A capability with name "a" and an empty list should hash to 3969, as the comment states. Two instances holding the same nodes in different orders should be unequal. A capability written to a parcel and read back should give the same name and node list. MessageEventParcelable.toString should still print "size=null" for null data and the byte count otherwise.